When a dial's hands sit at 12 o'clock, or overlap in a single line, the pointer detector either misjudges the reading or stays silent. The same happens when the image path points to a missing file. It should treat hand edges on either side of 0° as zero. When every segment lands in one angle group, it should report the usual "no two hands" outcome, as CircleDetector does. That way callers always get an answer and measurements can finish.

Right now the zero check in PointerDetector clears isZero as soon as any segment's angle exceeds ANGLE_TOLERANCE. Hands at 12 o'clock have edges on both sides of the mark, so some segments come out just under 360 and wrongly cancel the zero case. I'll count an angle as zero if it is within tolerance of either end, which means both above ANGLE_TOLERANCE and below 360 minus it are needed before isZero becomes false. I'm not folding angles into a signed range, because that would touch the averaging logic.

When the grouping ends with fewer than two angle groups, nothing is sent, and the caller probably waits forever. I'll send -6 there, matching the code used for too few segments and CircleDetector's new behaviour. Matching segments are also never added to group.segments, so any later use of a group's segments sees only its first member; I'll fix that too. Finally, imread runs only if the file exists, so a missing path keeps the preset image. Tests should pin down that the 12 o'clock dial yields event 5 and that two overlapping hands end with -6.